The ship run settings screen misbehaves in several ways. Returning to it wipes whatever was typed or chosen. Once a plan box (repair, scrap, anchor, resell) is checked, unchecking every box still submits the last checked plan instead of the default. A failed save shows the user nothing. Each time the plan list popup opens it adds more entries than the three it should show. If the plan list answer arrives after the user has left, the app can crash. The screen should keep its state, report errors, and behave correctly on repeated use.

The fragment caches its inflated view and only inflates once. It calls ButterKnife.bind on every onCreateView, which is right, because onDestroyView unbinds. But it also calls initView every time, and that is what resets the texts and choices when the user comes back. The view already holds them, and so does shipSet. initView probably creates shipSet, so I can use shipSet being null as the sign that setup has not run yet. Then the cached view and its model survive a return visit. I still need to confirm that nothing in initView has to run again after a rebind, such as listeners attached to views that are now bound again.

In the checkbox listener, each case sets ExecutePlan2 only when its box becomes checked. Unchecking does nothing, so the last value sticks. I don't want to add an else branch to each case, because checking one box unchecks the others. Those nested callbacks would each reset the value while a box is in fact checked. A single test after the switch, which fires only when all four boxes are unchecked, avoids that. During those nested calls the newly checked box is already checked, so the reset never fires by mistake. The reset value is "shipment". I should verify that this matches the value shipSet starts with. I should also check that the listener cannot fire before shipSet exists, since the new check calls it without a guard.

The update request's onError only logs the code, so the user sees no reaction. I'll show the server message in a Toast, the same way other panes do, and keep the screen open so the user can retry.

planListRequest's onSuccess inflates a popup and fills list_plan. The field is appended to and never cleared, so a second opening shows the old plans plus the new ones. Clearing it before filling fixes that and keeps the rule of showing the last three plans, or all of them if there are three or fewer. The callback can also arrive after onDestroyView has unbound every field, so it has to return early when a bound view like voyage1 is null. Sibling fragments, such as the plan pane and the operating list, need the same early return in their callbacks, and probably toasts in empty onError handlers too.

A test should cover four cases. Leaving and returning keeps the typed text and the checked plan. Checking and then unchecking every box leaves ExecutePlan2 at "shipment". Opening the plan popup twice shows at most three entries. A late plan list response after leaving does not throw.